The cached-user-info singleton has been renamed from ProfileUserInfo to UserInfoCache across the app. The main activity's token-check helper still refers to the old name, so it no longer compiles. It needs to follow the rename and keep its login and VIP behaviour exactly as it is.

checkUserTokenInvalid in the main activity package reads the login state and the VIP flag from the old ProfileUserInfo singleton. If the user is logged in and is a VIP, it calls activity.reloadHomeData() and returns without checking the token. The class is being renamed to UserInfoCache, and the pay activities (V120PayActivity, PayActivityV1400 and PayActivity) are switching their imports and getInstance() calls in the same way. This helper is one more caller that has to follow, or the build breaks.

I'm doing a straight rename of the import and the two call sites rather than adding an alias for the old name. An alias would leave two names for the same cache, which the other callers are moving away from. Nothing about the logic changes: the logged-out path, the VIP early return and the remaining token check stay as they are. Any other references to ProfileUserInfo in files not yet converted still need a project-wide search. A test should confirm that a logged-in VIP still gets the home reload and skips the token check.